The system messages screen has to be wired to the new system-message view contract in the mine UI package, whose load callback has a different name. Today the activity also returns no Context from getContext(), so anything that asks the view for a Context gets null.

SystemMessageActivity implements SystemMessageView from the old mvp.view.contract package and overrides onMessagesLoaded. There is now a SystemMessageView in com.ms.xunmi.sessions.mine.ui.contract that extends IBaseView and declares onSystemMsgLoaded(SystemMSgBean, boolean). So I need to change the import and rename the callback. The body stays the same: it finishes refreshing and loading-more on refreshLayout. Per its comment, a true flag replaces the shown list and false appends a page. SystemMsgPresenter probably calls the view through this contract, so its call site needs a look to make sure it uses the new method name. The old interface may still have other users, so I should check before deleting it.

getContext() currently returns null. Any presenter or helper that builds a dialog, a toast or a resource lookup from the view would then fail with a NullPointerException. The activity is itself a Context, so returning this is the natural fix and needs no extra field. A test should check that getContext() is not null. It should also check that onSystemMsgLoaded with true replaces the adapter data, with false appends a page, and that both cases stop the refresh and load-more indicators.